When this delivery alert dialog is shown without an action listener, its positive and negative buttons do nothing when tapped. The dialog stays on screen and the user has to find another way to get rid of it. Both buttons should always close the dialog, whether or not a listener is set. When no listener is set, nothing needs to be reported beyond closing the dialog.

Right now `FFDeliveryAlertDialog` wires up the button click handlers only inside an `if (listener != null)` block. Without a listener, `positiveButton` and `negativeButton` get no handlers at all, so a tap neither dismisses the dialog nor notifies anyone. The field comment says this outright. The listener is held only as a field and not in the arguments, so it is probably null after the fragment is recreated too. That would leave the buttons dead in a case that is easy to hit.

I'll install both handlers unconditionally. Each one calls `dismiss()` first, keeping the current dismiss-then-notify order for both buttons, and then calls `onPositiveButtonClicked` or `onNegativeButtonClick` only if `listener` is non-null. I'll check the listener inside each click rather than capturing it when the buttons are wired. That way a listener set after the view is built still gets the callbacks. I'm not touching cancel handling; it still reports nothing without a listener. I'll update the field comment and the inline comment to match. A test should cover three cases. With no listener, each button dismisses the dialog without crashing. With a listener, each button dismisses the dialog and fires exactly its own callback. Whether a listener set after the dialog is created gets called should also be checked.